The generated Page classes name their constructor parameters differently in each class, for example subNodeName0_, parent_, subNodeIndex, whichN and pageNo. Reading and comparing pages is harder than it needs to be. Every page constructor should use the same parameter names and meanings, with no change in behaviour.

Page__B2710__sid1 has two constructors. The one taking a single String takes subNodeName0_ and subNodeIndex. It delegates with a null name array, then wraps the name and sets firstAttrNo to 23 and lastAttrNo to 156. The other takes parent_ and subNodeNames_ and passes them to super. Other pages do the same thing with names like form_, f/p/s/n, s0/ix and pageNoNew. Nothing is broken, but it is hard to see that these constructors are identical. I'll rename the parameters to formRoot, parentSection, name and sid everywhere. I'm not adding a shared factory or helper, because the renaming alone makes the sameness plain and keeps the risk low.

There is one catch. A parameter called name shadows the name field. So the single-String constructor has to assign this.name explicitly, and I need to check every page that used a bare name assignment. The subnode constructions that pass form_ or parent must switch to the new names too. Neither constructor's argument order or delegation changes. A test should still find the same name array, attribute range and subnode count after construction.